The PivotTable Wizard action finds what to run by scanning the window's menu bar for an item whose label starts with "PivotTable" and ends with "...". This breaks if the label changes, for example through localization or a different ellipsis character. It should invoke the Data ▸ PivotTable command directly.

Today openWizard takes the CalcSheetView's JMenuBar, walks each menu's items, and calls doClick on the first non-null item whose text starts with "PivotTable" and ends with "...". If nothing matches, it silently returns. That ties the action to display strings. A translated label, an ellipsis character "…" instead of three dots, or the item moving into a submenu all make it do nothing. Only the top level of each menu is scanned, so nested items are never found. A label with null text would probably also throw.

I will call CalcActions.PIVOT_TABLE.actionPerformed(null) instead. It is the same command the menu item probably wraps, with no lookup. I still need to check that the action tolerates a null event and that it resolves the active window itself, since the view parameter is no longer used. A test should pin down that the wizard opens even when the menu label differs or is localized.